In the branching playlist player, the local variable that tracks the language of the run of NORMAL audio streams is called `currentType`, even though it holds a `Language` value. The name suggests it stores a stream kind, which is misleading in code that also checks `AudioTrackKind`. The variable should have a name that says it holds a language, in both places that walk the streams. This is a readability cleanup only, and playback and branch detection must behave exactly as they do now.

The method takes the streams from `playItem.getStreams()` and walks them twice. Each pass skips streams whose kind is not `AudioTrackKind.NORMAL`. It remembers the language of the current run, sets it on the first element and whenever the language changes, and uses `pending` to count or index runs of matching languages. The tracking variable is declared once, starts as `Language.ARAMAIC`, and is reused by the second loop. It is named `currentType`. Right beside the checks on `getKind()`, that name reads like a track kind rather than a language, so a reader can easily think it is compared against kinds.

I'm renaming it to `currentLanguage`, to match the `Language` type and the `getLanguage()` calls it is compared with and assigned from. The declaration is shared by both loops, so every use in the counting loop and the branch-index loop has to change together, or the code won't compile. I'm not touching the loop logic, the `pending` flag, the `hasBranches` assignment or the initial value. This is a naming fix, and any change to how runs are detected belongs in a separate, reviewable change. The variable is local, so nothing outside this method refers to it.

Behavior should be identical. Existing tests of branch counting and branch selection should pass unchanged. If none exist, a useful test feeds the NORMAL language sequence from the comment (en, fr, fr, de, en, en) and checks that the counts and branch index match what the method produces today.